Several screens, including the reward top-20 activity, look up their layouts, view IDs and strings through the separate holder classes `IdRes`, `LayoutRes` and `StringRes` in `com.galmeto.meshow`. They do not use the app's generated `R` class. Resource references should come from the one place the Android build defines them, so these screens no longer depend on a parallel set of constants. The screens should look and behave exactly as they do now: same layout, same title, same back button and loading spinner, and the same failure toast.

In `onCreate`, the activity inflates `LayoutRes.reward_top20`. It then finds `reward_list`, `right_button`, `back_button`, `title_text` and `load_progress` through `IdRes` and sets the title from `StringRes.reward_top20_title`. When the top-20 request fails, the message handler calls `MeshowUtil.showToast` with `StringRes.reward_top_failed`. Every resource this screen touches goes through those three holder classes. The rest of the activity does not: the intent extra, the adapter setup, the `MessageBus` registration and the task callback.

The build assigns resource IDs in the generated `R` class. Any other class carrying the same numbers is a second source that has to stay in step with it. I would rather reference `R.layout`, `R.id` and `R.string` directly than keep the holders, or keep them and make sure they match. That means importing `com.galmeto.meshow.R` and dropping the three holder imports. Every value involved is still an `int` resource ID. So `setContentView`, `findViewById`, `TextView.setText(int)` and `showToast` resolve to the same overloads, and the casts to `ListView`, `ImageView`, `TextView` and `AnimProgressBar` stay as they are. The order of calls in `onCreate` does not change either. The listener is still registered before the request goes out, and `onDestroy` still unregisters it.

The main risk is a name that exists in a holder class but not in `R`. I need to check that the `reward_top20` layout and the five IDs exist under those exact names, and that `reward_top20_title` and `reward_top_failed` are defined strings. The compiler will catch a missing one. A name that exists but points at a different resource than the holder did would not be caught, so the holders' values probably deserve a comparison.

Other activities in this and other packages use the same holders, for example `UserDynamicList`, `FansOrFollows` and `CitySetter`. They need the same switch. Whether the holder classes can then be deleted still needs a look for remaining references. To verify, the screen should inflate without errors, show the top-20 title with the right button hidden and the progress animation running, and show the failure toast text when the request fails.